The song tag editor mixes up the track number with the song's folder id. Opening a song shows its folder id in the track field, and saving writes whatever is typed there over the folder id, so the real track number is never shown or changed and the song can end up filed under the wrong folder. The track field should read and write the song's actual track number. The editor also has to build against the renamed shared helper, loader and database calls that the other tag editors now use. The save, cover and validation behaviour should stay as it is.

Right now MusicTagEditor fills trackEdit from edited.getFolderId() and, when the fields are read back, stores the parsed text with edited.setFolderId(MusicUtil.parseIntOrDefault(trackStr, 0)). The comment even says the track is "kept through setFolderId". So the number a user sees and edits as the track is really the folder id. On save that value goes to the database, which probably changes where the song is grouped, and the real track column is never touched. The fix is to use the Music track accessors, getTrackNumber and setTrackNumber, on both sides, and to correct the comment.

The other part of the work is following the shared code as it moves. The helpers now live in the util package instead of utils, and the MusicUtil helpers this class used have gone into ObjectUtil. parseIntOrDefault becomes ObjectUtil.parseInt, isEmpty becomes ObjectUtil.isEmpty, and isSameTarget becomes ObjectUtil.isEqual. ToastUtil.showToast is now show, ClickUtil.isClickAllowed is now canClick, ArtworkRequest.forMusic is now create, and isMusic on the request is now isMusicRequest. The cover loads through ImageLoader.loadMusicCover. AlbumTagEditor and MusicSetTagEditor get the same renames, so the three editors stay consistent. I am not adding any local wrappers to keep the old names alive, because that would hide the move instead of finishing it.

For saving, the database now has a single updateMusic(music, mask) in place of updateMusicTags. Its constants are UPDATE_ALL = 0, UPDATE_TAGS = 2 and UPDATE_ARTWORK = 4, so I pass 6 to write the tag and artwork parts together. That matches what this editor can change: the text fields and the cover chosen through the artwork dialog. Passing 0 would rewrite every column, which is more than the editor owns. I still need to check that the tag part of updateMusic includes the track column. If it does not, moving the field to setTrackNumber would not persist anything.

For edge cases, an empty or unreadable track still becomes 0, and 0 is still shown rather than left blank. The comment says the field is capped at 8 characters, which stays within int range. I should confirm that ObjectUtil.parseInt keeps parseIntOrDefault's behaviour for bad input and for a leading sign. The required check on title, album, artist and genre keeps the same toast and early return. The artwork event filter now relies on ObjectUtil.isEqual. Since the request is built from original, this should work, but it needs a look to see whether Music equality compares by id or by every field. If it compares every field, later edits could change the result.

Elsewhere, every other caller of the old MusicUtil, ToastUtil, ClickUtil, ImageLoader and MusicDatabase names has to move at the same time, or the build breaks. It is also worth a look at whether anything else still reads the folder id expecting a track number, for example sorting by track.

A test should open the editor on a song with different track and folder ids and check that the field shows the track. It should save "12" and check that the stored track is 12 while the folder id is unchanged, and that empty or non-numeric input saves 0. It should also check that a missing required field shows the error toast and writes nothing, and that an artwork event for a different song leaves the editor alone.